Once signed in, the home menu offers the blog, offer wall and promotions, but the signed-in navigation graph has no destinations for them. Choosing one of these entries, or following a notification that points to one, has nowhere to land. Users should be able to open the blog list, read a single post by its slug, browse the offer wall and see promotions, all inside the signed-in screens.

The signed-in nav host in MainScreens starts at "home". It registers the view-model destinations, TaskScreens' routes, and ProfileScreens' "profile" and "settings", which are the last entries in the builder chain. Nothing is registered for blog, post, offer wall or promotions. homeArg is opened only when the graph has the route, so a notification aimed at one of these screens probably just gets ignored today. I am putting these screens in a separate ContentScreens class rather than stuffing them into TaskScreens. Like the other entry points, each one takes the hub and the composer. To reuse TaskScreens' viewModel, act and activity helpers, I am relaxing them from private to package-private.

In the graph I am adding "blog", "blog/{slug}", "offerwall" and "promotions" after "settings". The post route reads "slug" from the entry's arguments bundle. I am following the same cast-to-Arguments pattern the other argument routes probably use, but that is worth checking. The blog list already navigates with "blog/" plus the slug. A post with an empty slug falls back to the web page, so the list never builds a route like "blog/". The KDoc needs updating to name ContentScreens' destinations. Tests should pin down that each new route resolves and that a homeArg of "blog/some-slug" opens the post with that slug. They should also confirm that existing routes like "settings" still work.